The feed and video models all read and write cached news items and page beans through the application-wide cache accessor on App. We want them to use the shared cache library's store instead, so caching no longer depends on the App class and every model reads and writes its cache entries the same way.

Today LatestHeadLineModel calls App.getCache().get(id, LatestBean.Item.class) per id before falling back to memoryItems and queuing misses for the network. After a fetch it writes every missing id back with App.getCache().put, even when the response lacks that id and the value is null. The banner page is read under the key "banner" plus page, with a cache miss turned into an empty bean. FocusModel, InfoModel, PicModel, TeamMsgModel and both VideoTabModel classes follow the same pattern, so I'm moving them all together.

I'll import com.jalmetec.library.cache.Store and replace each get with Store.get(key, type).get() and each put with Store.put(key, value).apply(). Keys, types and null checks stay exactly as they are, so existing lookup order and empty-bean fallbacks don't change. I still need to check how Store handles a null value on put, since those id loops can write nulls. I also need to check whether apply() writes asynchronously, because a read right after a write could then miss. App's imports may become unused and should be checked. A test should store an item under a key, read it back, and confirm the banner-page read still returns an empty bean on a miss.